Parameter names in BookShelfVM's request methods are vague or misleading. extractBook takes a "key" that is really a book ID, and bookExt takes "key" and "params" that are really a book code and a ts_key. Callers can't tell what to pass, so the names should match the request fields they fill.

Right now extractBook(key) puts its argument under "book_id", and bookExt(key, params) puts key under "book_code" and params under "ts_key". In bookExt each is added only when non-empty, and an empty map still gets sent. The name "params" is especially confusing inside bookExt, because the body built from the map is named body and the function's own argument reads like a parameter map. I'll rename them to bookId, bookCode and tsKey so each matches its field. Nothing about behaviour changes: the same keys, the same length > 0 checks, and the same request call with its loading text. I'm choosing a plain rename over merging the two into one map-taking method, since the separate typed signatures already document which fields each endpoint accepts.

Positional callers keep compiling. Any caller that passes named arguments (key = or params =) will break and needs a look. That matters most for bookExt, whose defaults make named calls likely. The same cleanup is happening in the fragment, adapters and MainActivityVM alongside this. A test should pin down that bookExt with only tsKey sends only "ts_key", and that with both blank it sends an empty map.